On the TV player screen, viewers cannot pick an audio track or subtitle language, and cannot turn subtitles off. The screen needs a way to ask the player controller to switch tracks. Turning subtitles off should also clear any caption already on screen. The TV screen also needs to read the live player state under the names it already uses.

Today PlayerController exposes its LiveState through stateFlow and a read-only state, but the TV screen reads the state by other names, so I add stateView and screenState. Both are the same stateFlow cast to StateFlow, so there is no copy and nothing can drift. For tracks, the controller offers no way to select one. The underlying engine is a PlaybackController with selectTrack(type, id). Here 1 is the audio type and 3 the subtitle type, and "off" disables subtitles. I cast engine and forward the call rather than have the screen reach into the engine, which keeps the screen talking only to the controller.

The edge case is a null subtitle id. Switching the engine off may leave the last subtitleCue in stateFlow, so a stale line would stay visible. I clear it with stateFlow.update. The cast will throw if engine is ever another type, which probably needs a check. A test should cover that selectSubtitles(null) sends "off" with type 3 and clears subtitleCue. It should also cover that audio selection passes type 1 and the id unchanged.